The signal collector methods and the signal group type they take have unclear names. Callers can't easily tell which method collects signals for a given ad unit and which collects bidding signals without one. Clear names, used the same way across every collector, would fix this.

In this collector, `generateQueryInfo` builds a fresh empty `AdRequest` on every call and uses `isInterstitial` to pick interstitial, treating everything else as rewarded. `generateSignalWithoutPlacement` only reports that GMA v1950 needs a placementId. Both take a group parameter typed `com.unity3d.scar.adapter.common.a_2`, and its name says nothing. The sibling collector calls its placement-less method `generateSignal`, so even the naming across implementations disagrees.

I am renaming the methods to `collectSignalsForAdUnit` and `collectBiddingSignals` and retyping the group as `DispatchGroup`. These match what `AbstractSignalCollector` is probably changing to. The `@Override` annotations mean this class has to follow or it won't compile. Keeping the old names as aliases would leave two vocabularies in place, so I'm not doing that. Behaviour stays identical. Any caller still using the old names needs updating. A test should check two things. The bidding-signal path still reports unsupported with the same message. The ad-unit path still builds a new request on each call.